The private method in WelcomeFragment that prompts the user to update when a newer version exists is named `hasNewVersion`. That reads like a boolean query, not an action that shows a dialog. Call sites are misleading. Rename it so the name says what it does, with no change in behaviour.

Right now the version-check callback casts the result to CheckVersionInfo and calls `hasNewVersion(info)` when `info.hasNew == 1`. Any other value does nothing. The method itself copies `versionName` and `apkUrl` into finals for the dialog listener and then builds the update prompt. The name `hasNewVersion` sounds like a predicate returning a boolean, and it echoes the `hasNew` field, so anyone reading the `if` could think it is a second check and not the thing that shows the prompt. I'll rename it to `showNewVersionDialog`, which names the action.

It is private, so the only references to update are inside this class: the declaration and the one call in the callback. I'll still search the class for other callers. Nothing else changes: the `hasNew == 1` condition, the captured finals, and the dialog contents all stay as they are. A test only needs to confirm the prompt still appears when `hasNew` is 1 and does not appear for other values.